Both graphicsLayer lambdas in GraphicsLayerScale read ScaleDefaults.spec into a local variable that is never used. The read is noise and touches an unrelated static for no reason. The lambdas should do only their real work: apply the scale from state to the layer.

Each lambda checks its parameters, then copies ScaleDefaults.spec into a local `spec` of type D0.y_2. After that it passes ((Number) state.getValue()).floatValue() to layer.e and layer.g and returns unit. `spec` is never read again. It is a dead local and probably a leftover. Static reads of this kind are being cleaned up elsewhere too, for example the unused NameEditScreen.mode read in TextStateUpdater. The only observable effect of keeping it would be forcing ScaleDefaults to initialise. I should check that nothing depends on that side effect, but it probably does not.

The fix is to delete the local in both lambdas and leave the rest as it is. That includes the comment that state must hold a Number and that the same value feeds e and g. No other call sites should need to change. A test should confirm that a state value of 0.9 still gives 0.9 to both layer.e and layer.g in each lambda.